The dialog setup in ObDialog passes bare integers to Android APIs: 1 for the window feature, -1 for layout width and height, and 8 and 0 for view visibility. Each number carries a comment saying what it means. This is hard to read and easy to get wrong when someone edits a style branch. The wanted outcome is a dialog that looks and behaves exactly as it does now, with every such value written as the framework constant it stands for. The explanatory comments should then shrink to only what the names cannot say.

Right now the method that builds the dialog creates a Dialog on the activity. It calls requestFeature(1) on its window, then calls setContentView with the inflated dialog_view and LinearLayout.LayoutParams(-1, -1). A switch on this.style then toggles child views with setVisibility(8) or setVisibility(0). Comments explain each number: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, 8 is View.GONE, and 0 is View.VISIBLE. The code works. The cost is in maintenance, because a reader has to trust the comments, and a slip such as 4 instead of 8 would quietly give INVISIBLE.

I plan to replace each literal with its named constant. The new names are Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could have kept the literals and improved the comments, or added local constants in this class. Both keep a second source of truth next to the framework's own. The framework names are already documented and recognised by anyone who knows Android, so they are the obvious choice.

Window is not yet imported, so I need to add android.view.Window. View and LinearLayout are already in use here, so those references resolve. For MATCH_PARENT I'll refer to it through LinearLayout.LayoutParams, since that is the class being constructed, even though the value is inherited from ViewGroup.LayoutParams.

The comments need trimming, not deleting. The number-decoding parts become redundant. Two points still matter and the names do not express them. First, the feature must be requested before setContentView or the window throws, so I'll keep that note in a shorter form. Second, a style value outside 0, 1 and 2 leaves the layout as inflated, so I'll keep that sentence above the switch. The note about button_layout needing a FrameLayout parent, and the 20 px bottom margin in the style 2 branch, are unrelated to this cleanup and stay as they are.

I'll check the edge cases carefully for mis-mapping. Every 8 must become GONE and every 0 must become VISIBLE. That includes the mixed style 1 branch, where custom_tutorial and checkBox become visible while custom_device_image and custom_device_text are hidden. In style 2 the pattern is reversed for the device image and text, and mContent and mTitle are hidden as well. The ordering of the requestFeature call before setContentView must stay unchanged. The remaining int-typed parameters, such as the margin, are outside this scope.

A test should pin down the visibility of each named view for styles 0, 1 and 2 after the dialog is built. It should check custom_tutorial, checkBox, checkBoxprompt, custom_device_image and custom_device_text, plus mContent and mTitle for style 2. It should also confirm that the dialog window has no title and that the content fills its parent. If such checks were run before and after the change, they would match exactly, since only the spelling of the values differs.